The "Me" screen's binding has two problems. Some view fields are declared with the wrong types, and the constructor's parameter names do not match the view types at their positions. `fansNick` is typed as a `CircleImageView` but is a `LinearLayout`. `ivEdit` is typed as a `LinearLayout` but is an `AppCompatImageView`. The avatar, edit and fans views therefore get the wrong references.

Also, after a click listener is handed to the binding, the layout's own click bindings still lose it on the next binding pass. Taps stop working.

Wanted: correctly typed views and click handling that survives rebinding, as in the other screens.

Right now `FragmentMeBinding` declares `fansNick` as a `CircleImageView` and `ivEdit` as a `LinearLayout`. The constructor's parameters are also named inconsistently with their types. The `AppCompatImageView` slot after `ivBgUserHeader` is called `avatar`. The `CircleImageView` slot is called `fansNick`. The `LinearLayout` slot before `ivYearSvip` is called `ivEdit`. So the names and types are scrambled against each other. I want each parameter name to match what sits at that position. The `AppCompatImageView` slot becomes `ivEdit`, the `CircleImageView` slot becomes `avatar`, and the `LinearLayout` slot becomes `fansNick`. The two fields get the matching types. I still need to check that the `avatar` field itself is declared as a `CircleImageView` and that the constructor body assigns each field from its same-named parameter.

The second issue is in the method that fans `click` out to `tvUserFans`, `tvUserFriendText`, `tvUserFriends` and the rest. It ends with `notifyPropertyChanged(21)`. That only signals a change of some property id. It never stores the listener in the binding variable that the layout reads. Views wired through that variable in the XML then get a null listener when `executeBindings` runs, which wipes out the direct `setOnClickListener` calls. Calling the variable's setter, `setClickHandler(click)`, stores the value and schedules the rebind itself. That beats guessing the right BR id.

The same fix applies to the other binding bases. The setter name differs by layout: `RoomSettingsBindingBase` and `KeyBuyBaseBinding` use `setClickHandler`, while the car, lucky wheel, random box, user cards, team management and contact bindings use `setClickListener`. I have to match each layout's variable name, or the call won't compile.

One edge case needs care. If the variable setter in the implementation class routes back into this same fan-out method, the call would recurse forever. I need to check that `setClickHandler` is the plain generated variable setter. Passing null should simply clear both paths consistently.

A test should set a listener, force `executePendingBindings`, and then tap a view bound through the layout variable. The listener should still fire. A second test should check that `fansNick`, `ivEdit` and `avatar` resolve to instances of their declared types.